Calling `where_in` on a model with no values builds `column in ()`, which is not valid SQL for most databases. Query failures are now about to throw instead of quietly returning null, so an empty value list would start raising errors. An empty list should simply match no rows.

Today `where_in` in `Model` builds the clause from the column name plus `" in ("`. It appends one `?` per value, separated by commas. With zero values the loop never runs, so the result is `column in ()`, and the javadoc even documents that. Before, a failing query was logged and turned into null or an empty result, so this mostly went unnoticed. With `Session`, `StoreManager` and `SqlQueryImpl` now throwing `TransactionException`, a caller passing an empty array would get an exception instead.

Dropping the filter when there are no values would be wrong, because it would match every row. Throwing would push a check onto every caller. So when `params.length` is zero I return `sqlQuery.where("1=0")` early. That is still a normal `SqlStatment`, so `order`, `list` and the other chained calls keep working. I'll update the javadoc to say so.

The `sqlQuery().where_in` path already has a test with an empty array, but I should probably look at it to confirm it behaves the same way. A test should check that `users.where_in("id").list()` returns an empty list rather than throwing.